Joining a tournament from the tournament list goes through a lazily loaded handler class named by a bare string, a cached static field and loosely named service and message types. The join request should use the real typed listener, service and writer APIs. Its behaviour must stay the same: send request 7 carrying the tournament id.

Today sendJoinRequest fetches a handler class from TournamentService.mvClass. On first use it fills that field by calling TournamentService.loadClass("mv"). It passes that class to addHandlerWithProgress, casts the handler to ItemService through RemoteService, and writes the id with writeLong(1, tid). The class lookup by string is fragile and hides which interface is meant. TournamentListScreen is being moved from the unclear mr/mt interfaces to named ones, and it already implements ItemUpdateListener. So the handler I register can simply be ItemUpdateListener.class, with no cached field or reflective load.

The handler cast becomes TournamentClient reached through BaseService, and the id is written with writeInt64. I still need to confirm that writeInt64 encodes field 1 the same way writeLong did. The owner argument, the progress flag true and request code 7 stay the same. Once no other caller uses mvClass or loadClass("mv"), they can probably go. A test should check that one join produces request 7 carrying field 1 equal to tid, and that nothing is sent when addHandlerWithProgress returns false.